Presenters in the goods-variant and cashier modules fetch their root view through explicit getter calls like getView() and getContext3(). This is inconsistent with idiomatic Kotlin property access. Switch them to property-style access so the code reads uniformly, with no change in behavior.

In VariantBottomBarPresenter, the confirm button is found inside a lazy block through getView().findViewById. The night-mode branch also looks up footerContainer through getView(). Other presenters, such as GoodsVariantsPresenter, VariantHeader2Presenter, TabuDiscountPresenter and CsPayInstallmentPlanPresenter, use the same getter style. GoodsVariantsPresenter also calls getContext3() for the layout manager. I want every presenter to read the view through the Kotlin property, `view`, and the context through `context`. I am assuming the Presenter base class exposes getView() as a Java-style getter that Kotlin maps to `view`. The call sites change and the lookups do not.

I keep the lazy wrappers and the nullable `?.` on footerContainer so that a missing container still leaves the background unchanged. Swapping getContext3() for `context` only holds if `context` resolves to the same object. That needs a check in the base class, since the unusual name may point to a different getter. The remaining presenters in the unshown files should get the same edit. There is no new behavior to pin down, so a compile and the existing UI tests for view binding should be enough.